The level board doesn't fit the code that uses it, so the game doesn't build or run cleanly. Java-side code reads the helpers flying over the board as a plain field, and callers expect goal exits to be non-null. Cell lookup only accepts one exact map type, though callers pass other maps. The match group list holds the wrong element type. Take-home levels also have no record of which boss goes to which home, and nothing tracks the elements a move has already cleared. The board should expose all of this directly and in the types its callers use.

Today `flyingActors` and `goalExits` are computed getters over `dropCells` and `exitCells`, with `goalExits` typed nullable. `exitCells` starts as null and is set to `boardGrid` partway through the init block. `lookupCell` takes a `HashMap<GridPoint2, DragSelectGroup>`, and `matchGroups` is a list of lists of `DragSelectGroup`. The callers don't agree with these shapes. Other classes are moving to `@JvmField` access (container, level provider), so Java callers expect fields rather than getters. Lookups are handed differently typed maps, and the match groups are used as strings.

I'm making `flyingActors` a `@JvmField` that holds the same list object as `dropCells`. Because it is the same reference, mutations still show through. I also need to confirm `dropCells` is set before this initializer runs, since Kotlin runs property initializers and init blocks in source order. For the same reason I'm moving `exitCells = boardGrid` from the init block to the property declaration. The declaration sits well after the init block assigns `boardGrid`, so it still sees the right value. `goalExits` becomes non-null with `!!`. That fails loudly if the engine provider is null, instead of passing a null along, and that trade-off seems right for callers that treat exits as required. `lookupCell` will take `Map<*, *>` and cast the result. A `GridPoint2` key still finds the cell by coordinates, and a wrong value type shows up as a cast failure at the call.

For take-home levels I'm adding a small helper object built from the board. It reads the road graph that `scorer` carries as its payload, keyed by the boss's "x,y". For each road it picks the first point that is not itself on the road and treats that as the boss's home. It has to be constructed after `scorer` is assigned in init, and declaring it after the init block gives that order. A missing payload yields an empty mapping. I'm also adding a `matchedCells` list for elements the current move has already cleared, next to `removingElements` and `pendingElements`.

Tests should check three things. On a take-home level, each boss name lands under the correct home cell. `goalExits` should equal the board grid after construction. `lookupCell` should find a stored cell with a fresh `GridPoint2` key from any map type.